The game-state and player accessors carry names that don't match what they hold, and reading the level flow is confusing as a result. Lives are read through a method named like a tile update. The bullet count is read as a "display score". Coins are stored in a field called lives. Star totals and per-stage progress sit in fields named difficulty, stage, bulletSlots, bulletTimers and enemySlots. I want these to read as what they are (lives, bullets, money, stars, stage states, saved sub-levels, saved health). Behaviour and the save format must stay exactly the same, so existing saves still load.

Today the level screen works correctly but lies about itself. In `loseLife` and when closing the game menu after dying, the check for remaining lives calls `PlayerCharacter.updateTile()`. The fire slot checks `player.getDisplayScore() > 0` before throwing a projectile, so that value is the bullet count. The static `lives` field is documented as coins ("Money"). In `finishLevel`, the stars earned are written into `GameState.difficulty` and added to `GameState.stage`. The next sub-level goes into `bulletTimers[worldIndex]` and the star/health value into `enemySlots`. Stage completion and unlocking use `bulletSlots`, where -1 means locked, 0 means open and 1 means done, and its length also decides whether there is a next world or the ending. None of these names describe the data, so the next person to touch this code will misread it.

The cause is only naming. The logic is consistent, so I want a pure rename with no change in behaviour. The save/restore code shows the mapping plainly. The value saved under "Life" comes from `updateTile()`, so that is lives. "Bullet" comes from `getDisplayScore()`, so that is bullets. "Money" comes from `getLives()`, so that is coins. "star" and "starAdd" come from difficulty and stage. "level", "level2" and "levelhp" map to the three arrays. So I rename `lives` here to `money`, and the lives check becomes `getLives()`. That means the existing `getLives` name has to move to `getMoney` first, otherwise the two collide. The fire check becomes `getBullets()`. The GameState fields become `lastStars`, `totalStars`, `stageStates`, `savedSubLevels` and `savedHealth`. An alternative would be to keep the old names and just add comments, but comments on `bulletSlots` holding stage states would still mislead every call site, so a rename is better.

The main edge case is the swap of `getLives`. Any call site I miss would silently switch from reading coins to reading lives, or the other way round, because both return int. I need to rename `PlayerCharacter`'s methods in the right order and then check every caller across the project, not just this file. The persistence keys "Life", "Bullet", "Money", "star", "starAdd", "level", "level2" and "levelhp" must stay exactly as they are so existing saves load. Only the Java names around them change. The defaults (200 bullets, -1 for stage states, 2 for MaxHP) must stay too. `GameState.initialLives`, which is saved under "chose", is probably the chosen character rather than lives, so it gets renamed along with the rest.

Beyond this file, the activity's pause and resume code, `GameState` itself, the player class and its setters (`setCoins` to `setLives`, `setScore` to `setBullets`, `setLives` to `setMoney`, `addScore` to `addBullets`), and probably the map and menu screens that read the arrays all need the same rename. I still need to check those screens.

The existing level tests should keep their expected values and only swap names. One test fires a shot and expects 199 bullets, then drains to zero and expects the empty sound. Another picks up a coin and expects `money` to be 1, and bullets to be 205 after a bonus. Finishing a sub-level should store 1 in `savedSubLevels[0]` and the hero's health in `savedHealth[0]` and `totalStars`. Finishing a world should set `stageStates[0]` to 1 and unlock `stageStates[1]` to 0. If those values are unchanged, the rename preserved behaviour.